The QR code sheet for a crypto address no longer gets what it needs from its injector. The fragment now holds a feature rather than a presenter, but `LabelInjectorImpl` still builds a `CryptoAddressQrCodePresenter` from the resource provider and label. The injector should hand the fragment the QR code feature so the screen can render its state again.

At present `LabelInjectorImpl` takes the router from its component as a `ResourceProvider`, failing on null through `Objects.requireNonNull`. It then builds a `CryptoAddressQrCodePresenter` with the stored label and assigns it to `cryptoAddressQrCodeFragment.presenter`. The fragment no longer has that field. It declares `@Inject lateinit var feature: CryptoAddressQrCodeFeature` and exposes it as `store` to an `MviFragment` that is typed by state. The old import from `app.launch2` points at a type the fragment no longer uses.

I'll build `CryptoAddressQrCodeFeature(resourceProvider, label)` and assign it to `feature`. Its constructor takes exactly those two arguments, with the address as a nullable String, so the label passes straight through. The null-router check still runs before anything is assigned, and I'm keeping it. The fragment aliases `JetsRouterActions` as its component and calls `dispatch(this)`, so the method that does this assignment probably needs to match that name; I still need to check. A test should confirm that after injection the fragment's `feature` is set and built with the given label, and that a null router throws before any feature is assigned.